The attachment list adapter for team timesheets, like several other list adapters, extends an oddly named base class, a_2, from the package q.b.a.c.a. It registers its row layout and binds rows through single-letter methods. That makes the code hard to read and keeps it on an unclear dependency. It should use the standard multi-item quick adapter from the BaseRecyclerViewAdapterHelper library. The attachment rows must look and behave exactly as they do today.

Right now TeamTSAttachAdapter extends a_2, imported from q.b.a.c.a, and already uses BaseViewHolder from com.chad.library.adapter.base. In the constructor it calls a(0, R.layout.teamts_acttach_item) to register its single row layout under view type 0, and it overrides a(helper, item) to bind each AttachListModel. That bind code shows a link icon and a copy action when getIsnetworklink() is "1", and otherwise treats the row as a file. The names tell nothing about what each call does. The fix is to extend BaseMultiItemQuickAdapter instead, call addItemType(0, ...) for the layout, and override convert for binding. I keep the multi-item base, even though a plain single-layout adapter might look simpler here, because every model keeps resolving to type 0. Changing base classes would also change how the constructor takes its layout, and that would be a bigger edit than a rename.

The same swap is needed in LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, TeamTSEmplistAdapter, OvertimeApplicationRecyclerAdapter and probably other adapters too. The build dependency also needs a look so the library class resolves. Once the rename is done, @Override on convert will catch a wrong signature at compile time. A test should render one network-link item and one file item and check the icons, the copy action and the date formatting.